Debounced click handling is set up through a static helper object, so every screen writes SingleClickUtils.setSingleClickListener(view) { ... }. This reads poorly and is clumsy inside apply/let blocks. Call sites should instead read as a call on the view itself, with the same single-click behaviour, across the login fragment and the other screens that use it.

In this login fragment, the sign_up and login TextViews each pass themselves into SingleClickUtils.setSingleClickListener inside an apply block. The sign-up handler hides the keyboard and navigates to sign-up. The login handler reads the phone and password fields and checks that neither is empty. Those handler bodies stay as they are. Only the way the listener is attached changes. Each call becomes this?.setSingleClickListener { ... }, and the import switches from the SingleClickUtils object to the top-level com.example.config.setSingleClickListener, which is probably an extension function on View. The ?. is redundant, because ?.apply only runs on a non-null receiver, but it does no harm.

The other callers need the same migration, or the build breaks wherever the old import remains. That covers LoginActivity, SignInTipDialog, SignInDialog, PlayVideoListener, WebFragment, PlayFragment, RelationAdapter and RelationListActivity. I still need to check that the extension keeps the same debounce window. A test should show that a rapid double tap on login fires the handler only once, and that navigation still gets the clicked view as `it`.